On a first start, the splash screen is about to open two screens, the login screen and an intro shown over it. The README's start command (mvn -Pstart) should then print and save a PNG for every screen the app opens, in the order it opens them. Today it follows only one new screen at a time, so one of the two would probably be missed or end up out of order.

StartApp launches SplashScreen and then loops. Each pass shows the current screen and asks `nextScreen(20_000)` for the next one. It stops when that throws an AssertionError. This assumes every screen opens at most one successor. SplashScreen is about to break that assumption: a logged-out user whose preferences have no SELECTED_LANGUAGE yet gets LoginActivity and then IntroScreen started back to back before the splash finishes. `nextScreen` probably takes a single started intent, so the second one would be dropped, or shown as if another screen had opened it.

I'll keep the 20-second wait, but only as the signal that something new was started, via `peekNextStartedActivity`. Then I drain every pending intent from the shadow application with `nextStartedActivity` until it returns null. Robolectric hands these back newest first, so I reverse the list to recover launch order. For each intent, a small `open` helper loads the class named in the intent's component and builds it with `Robolectric.buildActivity(...).setup()`. `n` now counts from zero and is incremented per screen shown, including the splash. The final message reports that count. The thing to check is that a first start yields the splash, then login, then intro, numbered in that order. A start with a stored language should still give only login after the splash.